In MyInfoActivity, the phone-number row, which opens ChangePhoneActivity, is wired to clicks by a raw integer resource ID, 2131230949, instead of its named R constant. If the resource table shifts, tapping the row can stop working or hit the wrong view. It should refer to the row by name, like the other rows.

Right now onViewClicked carries a Butter Knife @OnClick list that mixes named IDs (R.id.iv_back, R.id.ll_xgmm, R.id.ll_header and others) with a bare 2131230949. The same number is used as a case label in the switch that launches ChangePhoneActivity. A literal like that only matches while aapt happens to assign that exact value. When resources are added or reordered, the binding can land on an unrelated view, or the phone row can go silent. Nothing at compile time would catch it.

I'm replacing both spots with R.id.ll_phone, so the annotation and the switch stay in step. Updating only one of them would leave the tap bound but unhandled, or handled but never bound. The row is probably ll_phone in the layout, but I need to confirm that before relying on it. The same cleanup applies in SearchFragment and MyMistakesActivity. A check should confirm that tapping the phone row opens ChangePhoneActivity.